The Galravia SDK's GCM registration service extends JobIntentService, but both entry points still launch it with a plain startService call. It should run as enqueued job work, so token fetch and streaming reports go through the job scheduler and keep working where background service starts are restricted.

Today RegistrationIntentService is a JobIntentService whose work lives in onHandleWork, yet both static starters build an Intent and call context.startService. The token-only path adds just the sender extra. The streaming path also puts EXTRA_STREAM_ID, even when it is null, so the handler still reports. Starting a JobIntentService directly skips the enqueue path the class is built around. On newer platforms a plain background service start can probably also be refused.

I'll keep the intents exactly as built and swap each startService for enqueueWork on RegistrationIntentService.class. I'll use one fixed job id constant shared by both callers, since a single service class should map to a single id. The test then needs a JobScheduler shadow that keeps and delivers enqueued work items. It should pin that, with no stored token, the job fetches one, writes it to TokenStorage, and then reports streaming with it.